The Hebrew date calculation class has a misleading boolean parameter on its compute method. The parameter is named leapYear. Callers actually pass the diaspora setting (for example, the main view passes currentItem.diaspora), and the code uses it to add the extra diaspora festival day and to pick the diaspora reading schedule. The real leap-year test is a separate local value under a different name. This makes the calculation hard to read and easy to call wrongly. I want the names and comments to say what each value really means, with no change in behaviour.

Today `compute(CalendarDate date, boolean leapYear)` fills `offset`, `extra` and `category`. The `leapYear` argument decides three things. It decides whether the last day of each listed range counts as a special date that returns early: day 23 in the first case, day 22 in the second, and day 7 in month 10. It decides which branch of the `f3==2` / `f3==7` adjustments runs. It also appears in some of the later threshold checks. Separately, the method measures the year length `f4` as the Julian-day gap to 1/1 of the next year. It stores `f4>380` in a local called `hasSecondNisan`, and that local drives the threshold cascade and the category test at the end.

The problem is the naming, not the arithmetic. The flag that adds an extra day to festival ranges is the diaspora/Israel distinction. The `main view` already passes `currentItem.diaspora` into it. The true leap-year condition is the one hidden under `hasSecondNisan`. Anyone reading `if(!hasSecondNisan&&(leapYear||f3!=2))` would reasonably conclude that the code checks leap year twice in contradictory ways.

I am going to rename rather than restructure. The parameter becomes `diaspora`, and the local `hasSecondNisan` becomes `leapYear`. That keeps every expression in the same shape, so the mapping is mechanical and easy to review, and the results cannot change. I could wrap the method in an overload with a clearer signature, or derive the leap flag from elsewhere. Either would leave the misleading name inside the body, where the confusion actually lives. I am also updating the comments. The early-return note will say the last day counts "only in the diaspora". The `f4` note will simply say that more than 380 days is a leap year.

The main hazard is ordering and collision. The local cannot take the name `leapYear` until the parameter has been renamed, or the compiler rejects it, or worse, the two would be confused while I edit. So every old use of the parameter has to become `diaspora` first. That covers the three switch cases, the three `f3` branches (cases 6–8, case 9 and default), the `offset>=32` check, the `offset>=39` check and the `offset>=42` check. Only then can I swap `hasSecondNisan` for `leapYear`. The mixed conditions need particular care. The `offset>=32` check must become `!leapYear&&(diaspora||f3!=2)`. The `offset>=42` check must become `!leapYear || f1 == 7 || f3 == 7 || (diaspora && f3 == 2)`. In the category expression, both the month-6/month-5 and the month-7/month-14 halves refer to the year-length value.

The same misnaming probably exists wherever this flag travels. In `CalendarUtil`, `holidayIndex` takes it as `leapYear`, and `FlagCalculator.collectFlags` calls it `hQuery`. Both should become `diaspora`, and the "With hQuery" comment should change too. In the main view, the local names `sefirayeret` and `sefiraId` actually hold parasha indices, and the comment there says sefira. Those should become portion/parasha names. `isAfterSunset` in `CalendarUtil` has parameter names that don't match what it forwards to `setLocation`, so I want to look at that in the same pass. The remaining callers still need a check to confirm they pass the diaspora setting and not some year property.

A test should show that behaviour is identical. For a spread of dates, covering both common and leap years (year lengths either side of 380) and `diaspora` both true and false, `offset`, `extra` and `category` must match the current output. It should pin down three specific cases. Month 1 day 23, and month 10 day 7, return early with all outputs at zero only when `diaspora` is set. A Saturday whose offset lands exactly on 22 in a non-leap year still yields extra 23. The combined readings around offsets 32 and 42 also need to come out the same for both flag values.